The support image upload job has two problems. When an upload fails, the job's stored parameters are never cleaned up. Reading a file name can also crash when the cursor has no DATA column. Failed uploads should release their job state, and a missing name should give an empty string instead of crashing.

In showError the service looks up the JobParameters for the file name in jobParameters with a plain get. The entry then stays in the map after the failure has been handled. A stale entry can leak the parameters, and a later callback for the same name could act on a finished job. Using remove fixes this: it returns the same value, so the null check and the rest of the error path keep working unchanged, and the map is cleaned up in one step. I should probably check that the success path removes its entry the same way.

The file-name lookup first tries the display-name column. When that is null or empty, it falls back to getColumnIndex(MediaStore.MediaColumns.DATA) and passes the index straight to getString. getColumnIndex returns -1 when the column is absent, and getString(-1) throws. I'll guard the index with takeIf >= 0 and fall back to String.EMPTY, which matches the existing else branch.

Tests should cover three things. A second showError for the same name should find nothing. A cursor without DATA should yield an empty name. A cursor with only DATA should still return that path.